The overview segment binding's setters for icon, subtitle and body call notifyPropertyChanged with no argument. That neither identifies which property changed nor lets observers react to a specific field. Each setter should report its own property so listeners and dependent bindings update correctly.

Each of the three setters in IncludeMainOverviewSegmentBindingImpl sets its dirty flag (0x1L, 0x2L or 0x4L) inside a synchronized block, then calls notifyPropertyChanged() and super.requestRebind(). The notify method in the databinding base expects a field id, so the argument-less call cannot tell observers which property changed. Probably it does not even compile against the library signature.

The fix is to pass the generated id for each property: BR.icon, BR.subtitle and BR.body. BR lives in the app package, so I import de.torrovia.coronawarnapp.BR next to the existing R import. I could instead fall back to notifyChange(), but that invalidates every property and throws away the per-field precision the dirty flags already express. I also need to confirm that BR really declares icon, subtitle and body, which depends on the layout's variable names. A test should set each variable on the binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.